Two launch-flow tests each contain the same block of code. The block signs in by storing tokens without ever fetching the user, then waits for the sign-in to finish. It is about a dozen lines of anonymous listener code, and it hides what each test is about. I want this "tokens only" setup to live in one shared place in the test helpers. Each test should state it in one readable call, so the scenario is clear and any future change happens in one spot.

In LaunchFlowTest, userFetchFailingEveryTimeShowsErrorAndFinishes creates the SplashActivity controller. It then calls splash.tokenRepository.createTokensWithEmail with an OnResponseListener that sets a one-element boolean array, and finally waits on that flag. ErrorDialogTest does the same through field(injected(SplashActivity.class), TokenRepository.class). The point of both is that tokens are stored but the user is never fetched, so no cached user can stand in for the server when the launch runs with the server down. AppRun already holds login and signUp helpers, so a static tokensOnly(email, password) belongs next to them. It should use the injected-field path, because that path needs no activity instance and works before the controller exists.

That choice matters for the LaunchFlowTest. The helper reaches the TokenRepository through the injected field rather than through the activity's own tokenRepository. The helper can therefore run before create(), and I move it there. I should check that the injected TokenRepository stores tokens where the activity later reads them. It probably does, since ErrorDialogTest already depends on this. After the move, the OnResponseListener import is unused in LaunchFlowTest, and in ErrorDialogTest the TokenRepository import can go. The existing tests remain the check: with the server down, the splash shows its error and finishes, and the connectivity dialog appears once.